When KGPay finishes initWithConfig, the messages that were cached before setup ends are re-sent newest first. Callers expect to receive them in the order they were originally sent, so a later result is not handled before an earlier one. The replay should keep the original send order.

In initWithConfig, once mMsgDelayed is non-null, the code logs the task count. It then pulls entries off the end with remove(mMsgDelayed.size() - 1) and keeps going until the list is empty, after which it sets mMsgDelayed to null. Drawing from the tail is what reverses the order: the last message cached is the first one re-sent. The comment there says so plainly. Receivers such as the Unity side probably see these messages as a sequence, so reversing them is wrong.

The smallest fix is to take from the front with remove(0) in both spots, the first draw and the draw inside the loop. Everything else stays as it is: the empty check before each later draw and the final null. Iterating and then clearing would also work, but remove(0) matches the current loop shape. It is O(n) per call, which is fine for a small cache. One edge case needs a look: the first draw runs before any isEmpty check, so an empty but non-null list would still throw, same as now. A test should cache several messages before init and check that they arrive in the order they were sent.